The survey-recording fragments are becoming hard to maintain. Their map, compass, blink and dialog logic lives in long inline lambdas that can't easily be moved out or exercised on their own, because everything they touch is private to the fragment. Small helpers are also called inconsistently: some take the context or vibrator as a plain argument, and adapters use setter-style click registration. I want NewSurveyFragment (and its sibling fragments) ready to hand that logic to separate collaborators in the same module. Helpers and adapter callbacks should read uniformly. Recording, vibration, code selection, photos and map drawing must behave exactly as now.

Today NewSurveyFragment keeps its state private: surveyVM, serviceBinder, compassCursor, the _binding/binding pair, vibrationManager and takePictureLauncher. The same goes for its behaviour: stopSurveyPointBlink, ensureSurveyPointBlink, getCurrrentCenter, setupSavedObjects, showStopRecordDialog and createImageUri. So any observer or listener that needs them must be an inline lambda inside the fragment. SurveyFragment already wires named collaborators that take the fragment as a constructor argument, such as MergedFixHandler(this), AlertHandler(this) and SurveyMapListener(this), and relies on internal members to do it. I want NewSurveyFragment and PointsRecordFragment brought to that same shape, probably with their own handlers pulled out next.

The simplest enabler is to widen those members from private to internal. Another option is to give every extracted handler narrow lambdas or an interface for just what it needs. That keeps encapsulation tighter, but it means a lot of plumbing for classes that only ever work with one fragment. Internal keeps access inside the module, which is where these collaborators will live. I'm only widening what a collaborator plausibly touches. mainVM, compassSensor, projectId and serviceConnection stay private, and so does setupCodes.

At the same time, the small utilities are switching to receiver form. The changes are vibrationManager.createHapticFeedback() instead of createHapticFeedback(vibrationManager), and requireContext().getScaledMarkerIcon(icon, iconSize, obj.color) instead of passing the context first. getVibrator likewise becomes a Context extension. NewSurveyFragment already calls requireContext().getVibrator(), while PointsRecordFragment and SurveyFragment still call getVibrator(requireContext()). Those helper definitions change elsewhere. Every caller across the project has to follow, and I still need to search for remaining free-function call sites. The adapters move from setOnItemClick/setOnItemLongClick/setOnSettingsClick methods to assignable callback properties. That affects the overlay adapter here, and also PointRecordListFragment and CastersFragment. Any other adapter users still need a look.

There are edge cases to keep in mind once handlers live outside the fragment. binding dereferences _binding with !!, so a handler must only touch it while the view exists. The observers should stay registered with viewLifecycleOwner, as they are now. compassCursor is lateinit, so a collaborator reading it before onViewCreated would throw. takePictureLauncher must still be created as a property initializer, because registerForActivityResult has to run before the fragment is created. Exposing it must not change when it is registered. Callbacks also replace each other on reassignment: setupCodes assigns the adapter callbacks each time it runs, so the latest assignment wins.

Behaviour must stay identical. A long press on clSurveyPoint still calls createNewSurveyObject and then vibrates. The code overlay still routes a tap to setCurrentSurveyCode, a long press to recordPointWithCode, and settings to projectCodesFragment with the projectId bundle. Saved-object markers still use a 32-size scaled icon tinted with the object's color. showStopRecordDialog still refuses to stack a second dialog while one is showing.

Tests should pin down that unchanged behaviour rather than the visibility change. For createImageUri, the filename pattern should be built from the point id and the yyyyMMdd_HHmmss timestamp, including a null point. The overlay adapter should invoke the assigned onItemClick, onItemLongClick and onSettingsClick with the right item, and do nothing harmful when a callback isn't assigned. Calling showStopRecordDialog twice should leave a single dialog. The haptic extension should still be invoked on the survey-point long press. With the members internal, a test in the same module can also call ensureSurveyPointBlink and stopSurveyPointBlink directly and check the resulting colours.